The switch overview contracts still use nullable types, such as String? and CharSequence?, for values that are never actually null. Implementations then have to carry null checks and casts they don't need. The contracts should declare these parameters non-null, so that Kotlin's type system states what callers really pass.

In the two-button switch contract, the presenter's initSwitchId takes a String?, and enableSaveNameClick takes a CharSequence? together with a start offset. The KDoc above it still says the name may be null. The three-button contract has the same kind of nullable parameters. It also has a nullable list, List<EndPointConfigModel?>?, plus a nullable return from getAllDevicesString. The schedule and TV simulation contracts follow the same pattern. I am tightening these signatures to non-null. Keeping the nullable types with defensive checks in every implementation would only hide what callers actually pass. Text-watcher callbacks probably always deliver a non-null CharSequence, but that needs a look.

Every implementer has to follow the new signatures or it won't compile. Callers that might still hand over null, such as intent extras read for the switch id, need checking and probably an explicit fallback or assertion. The KDoc that says the name may be null becomes stale and should be updated. A test should call enableSaveNameClick with empty text and check how the save button is enabled. It should also start the presenter with a real switch id.